The link-card foreground service declares a BluetoothGattClientStore field and a Dispatcher field, but Dagger never fills them, so they stay null and the service cannot reach the GATT client store or dispatch actions. Both should be supplied by the dependency graph when the service starts.

SccuLinkCardForegroundService extends DaggerService, so Dagger's member injection runs for it when the service is created. Only fields marked for injection get filled, though. mBluetoothGattClientStore and mDispatcher are plain package-private fields with no annotation, so they stay null, and any code that uses them will probably hit a NullPointerException or silently do nothing. The fix is to annotate both fields with javax.inject @Inject and add that import. Field injection fits here because a Service is built by the framework and cannot use constructor injection. The fields are package-private, not private, which Dagger requires for field injection, so their visibility can stay.

Other things I still need to check: that the service's Android injector binding is in the component, and that both BluetoothGattClientStore and Dispatcher are provided in a scope the service's subcomponent can reach. If either provider is missing, the build fails at compile time, which is better than a null at runtime. A test should start the service and assert that both fields are non-null after onCreate.